The screen models in the web app carry clutter that makes them harder to maintain. The entry details model has Compose stability annotations on its class and its state. It also compares tracker names against a bare "anilist" string in two places. That string can drift from the AniList tracker's real identifier and quietly break AniList token and track lookup. I want that lookup tied to the tracker's canonical identifier and the stray annotations gone.

Right now EntryDetailsScreenModel picks the AniList access token from gateway.trackers() and the first AniList binding from gateway.tracks(source.id, entry.url). Both filters compare it.tracker to the literal "anilist". If the AniList integration ever reports a different id, both lookups silently return null. There would be no token, no track info and no library sync, and nothing would fail loudly. I'll compare against AniList.ID instead, importing AniList from tachiyomi.webapp.api. I still need to check that AniList.ID really equals the id the trackers report. Leaving a local constant in this file would just move the duplication somewhere else. The blank-token handling stays as it is: a blank token becomes null. The first-binding rule and the "failures ignored" library sync also stay.

The @StabilityInferred(parameters = 0) annotations on the class and on the nested State data class are compiler-internal markers and have no business in hand-written code. I'll remove them along with their import. In the same pass I'm tidying neighbouring screen models. That means dropping a stray @file:JvmName, trimming the mixed-language KDoc, and renaming a misleading `e` lambda parameter to `mangas`. A test should check that a tracker whose id is AniList.ID with a non-blank token yields that token. It should also check that a blank token still yields null.